After deleting a reply in the dynamic reply list, the list sometimes shows stale or mismatched rows. This happens especially when the deleted reply appears more than once, and the rows below it can keep old indexes. After a delete, every copy of the reply should disappear and the remaining rows should display and respond correctly.

When reply_id is non-null, the delete callback reads the id at delectPosition. It then calls adt.notifyItemRemoved(delectPosition) before anything has been removed from the data. After that it iterates and drops every entry with that id. Two things go wrong. The adapter is told about a single removal at one position while possibly several entries vanish. The notification also fires before the backing list changes. Rows below keep bindings built from old indexes, so a later tap or delete can hit the wrong item.

I'll drop the early notifyItemRemoved and call notifyDataSetChanged once the iterator loop finishes. Computing one notifyItemRemoved per matching position is possible, but the positions shift with each removal and buy little here. I'm still reading the id before removal. The clear-all branch stays as is. The share-delete callbacks in the dynamic fragment and the VIP club screen get the same treatment. A test should delete a reply that appears twice and check that both copies are gone and the following rows rebind to the correct data.